A few spots in GameScene read misleadingly. In createBGAndSprites, the x offset for background pieces has a name that says nothing about backgrounds. In the stage-end coin calculation, the enemy's fort is held in a variable called player, so the health ratio looks as if it is based on the player's own fort. The resource timer code also casts values that are already integers. I'd like these tidied so the names match what they hold and the redundant casts are gone. Game behaviour, coin amounts and timer text must stay exactly the same.

Right now createBGAndSprites stores its starting offset of -5 in a local called asceX. Each background sprite is placed either at that offset or at that offset plus 1019, depending on which half of mBgNameExtStrings its index falls in. The name has nothing to do with backgrounds, and its meaning is unclear, so I'll call it bgX. The value and both placements stay the same, and the comment about x -5 and 1014 still holds.

The coin block is the one that could really mislead someone. It gets mEnemy.getFort() and stores it in a Fort named player. The health ratio and healthcoin then come from that fort's getHealth over getInitHealth. The same block also calls Player.getLastStageKill, so a reader could easily think the ratio measures the player's damage taken instead of the enemy's. Renaming the local to enemy fixes that. I'm not changing which fort is read: the bonus is meant to grow with damage done to the enemy, so the logic is right and only the label is wrong. The name enemy doesn't clash with the field mEnemy.

In the timer method, now and counter10 are computed with explicit int casts around counter / 10 and counter % 10. Since the uncast forms assign straight to int, counter is probably already an int, so the casts do nothing. Integer division and remainder behave the same with or without them. I'll check the field's type before removing them. If it were long, dropping the casts would not compile. Nothing else in the project depends on these local names.

A test should pin down that nothing changes: background sprites stay at -5 and 1014 on x, healthcoin comes out the same for a given enemy fort health, and a counter of 754 still gives 75 and the text 1:15.